The Epoxy model classes, HomeCouponViewModel among them, implement an interface from an unnamed package and register themselves by calling the controller's internal add method directly. They should conform to Epoxy's own generated-model contract and register through the base model's normal add path. That keeps them consistent with how Epoxy expects generated models to behave.

HomeCouponViewModel extends EpoxyModel<HomeCouponView> but implements unnamed.EpoxyModelCallbacks<HomeCouponView>. I'm not clear what that type is. The Epoxy controller machinery probably recognises com.airbnb.epoxy.GeneratedModel when it runs the pre-bind and post-bind hooks. In addTo, the model calls controller.addInternal(this) itself and then addWithDebugValidation. That skips whatever EpoxyModel.addTo does on its own, so the model doesn't register the way the base class intends.

I'll switch the supertype to com.airbnb.epoxy.GeneratedModel<HomeCouponView> and have addTo call super.addTo(controller) before addWithDebugValidation, keeping that order. The same edit has to land in every sibling model: HomeVip, ExploreTitle, AgeRankingTitle, TrialMemberZone, ExploreCardItem, SaleComboSmallImage, NewPostTitle and NewPost. Java models that override bind and validateBind need those renamed to handlePostBind and handlePreBind to match the interface. I still need to check whether this class overrides either of those.

A test should confirm that adding the model to a controller registers it exactly once. It should also confirm that changing couponTemplate after adding still triggers the "changed since added" validation.